The event data holder uses meaningless field names. The event id sits in a field called count, the image list is in itemsA and the video list is in itemsB. Anyone reading the events screen, the click and touch listeners, or the repository that fills these bundles has to work out from context what each field holds. Comments even have to explain that "the event id is kept in the count field." I want these fields named for what they contain, so the code reads plainly. Behaviour should not change at all.

Right now EventsFragment reads everything about an event from a ContentBundle. It builds the popup's URL array from itemsA, casting each entry to NamedItem and taking its name. It decides whether to show the slideshow from itemsA's size. It appends video blocks to the HTML text by iterating itemsB as StringPair entries. It also takes the list-cell thumbnail from the first element of itemsA. DataRepository.getEvents fills itemsA with the results of getEventImages and itemsB with the videos it reads from its cursor, and it stores the event id in count. The generic names are the whole problem. No logic is wrong, but the code does not say what it means.

I'll rename the fields in ContentBundle: count becomes eventId, itemsA becomes images, itemsB becomes videos. I considered keeping the old names and adding accessor methods with clear names. That would leave two ways to reach the same data, and the public fields would still invite misuse. A straight rename is smaller and clearer. I'm leaving the raw ArrayList types and the casts alone. Making the lists generic would be a worthwhile follow-up, but it touches more code than I want to change here. While I'm at it, I'll also give the StringPair constructor descriptive parameter names. The int argument is still ignored; only the two strings are kept.

Everything that uses these fields has to move together. That means EventsFragment, DataRepository, CategoryClickListener (which passes bundle.count to openEventData), and CellTouchListener (which sets EventsFragment.requestCount from it). The fields are public, so the compiler will catch any reference I miss. I'll rewrite the DataRepository doc comment, because it currently describes the itemsA/itemsB mapping. The CategoryClickListener comment still says "count", and I should probably update it too. I'll also leave the redundant size checks next to isEmpty exactly as they are, so the behaviour is untouched.

As for testing, this change should produce identical output. A test should check that getEvents puts the id, images and videos into the renamed fields. It should also check two things in the fragment: that the popup URL array comes from all the image entries in order and the thumbnail from the first, and that the video HTML still lands before the closing body tag.